The word list screen builds its state-updating click handler from a class in the grammar UI package. Since that handler is generic screen plumbing rather than grammar-specific, it should come from the shared screen actions package so other screens can reuse it without depending on grammar UI.

WordListContent currently imports StateAction from app.grammar.ui and, inside the composition, creates a StateAction(this.state, 26) once. It caches that instance through the composer's remembered slot: when remembered4 equals the empty sentinel W.l_2.a, it builds the handler and stores it with g0. The comment notes the handler depends only on this.state, so there is no key check. The class's only job is wrapping the state plus an integer tag, so it is probably not grammar-specific. That makes a grammar UI package an odd home for it, and it likely drags a grammar dependency into other screens.

I am relocating it as StateSetter under app.screen.actions. The remember/cache logic and the constructor arguments stay as they are, and only the import and the type change here. I still need to update every other use site of StateAction and check whether the integer tag dispatch behaves identically. A test should confirm that the handler is created once per composition and updates state the same way.